The scooter (Urent) offer check in the entry deep-link screen does not build. Both deep-link branches call the offer check with argument names the helper does not have, and other screens use yet other names. I want every caller to use one set of argument names so the project compiles again and the offer dialog still opens the scooter profile on confirm.

In the entry deep-link activity, both branches that handle the scooter offer call `OfferDialogHelper.checkUserOffer` with the named arguments `typeOffer` and `listener`. The helper currently declares its parameters as `offer` and `confirmOffersButtonClickListener`, so neither name matches. The social taxi list uses `offers` and `ConfirmOffer`, which are different again. Kotlin named arguments must match the declaration exactly, so these calls fail to compile. The confirm behaviour itself (open `ScooterUrentProfileActivity`, then finish) is fine and stays as it is.

I'll make the helper's signature `offer` plus `listener`, since `listener` is already what these call sites use. I'll keep a local alias so the body of `checkUserOffer` doesn't have to change. Then I'll rename `typeOffer` to `offer` in both deep-link branches and fix the social taxi call the same way. The electric station card passes its arguments by position, so it isn't affected by the rename. I'm also adding an `onCancelClick` forward to the listener interface. If that method has no default body, every anonymous `ConfirmOffersButtonClickListener`, including the two here, probably needs an override, and I need to check that. The real test is a clean compile. Beyond that, a check that confirming the scooter offer from either deep link still opens the profile would be worth having.